Several request-building methods in ShopApi name their local map or parameter with the single letter `m`. This happens in addAddress, updateAddress, applyAfterSale and bindAliPayAccountOrBank, and the javadoc says "@param m". The one-letter name gives no hint of what the value is, so these methods are harder to read and review than they need to be. The names should say what they hold: a JSON request body, or a map of fields supplied by the caller. Behaviour must not change. The same keys and values are sent, null strings still pass through, and the id in updateAddress is still sent both as an argument and inside the body.

Right now addAddress builds a HashMap called `m` and puts seven entries into it: name, phoneNumber, province, city, region, detailAddress and defaultStatus. It then hands `toRequestBody(m)` to the service's addAddress and wraps the result with unwrapResult. updateAddress builds the same seven entries, adds "id", and passes both `id` and the body to the service's updateAddress. applyAfterSale and bindAliPayAccountOrBank take a caller-supplied `Map<String, Object> m` and forward it unchanged, and their javadoc has "@param m". None of this is broken. The only problem is that `m` tells a reader nothing. The methods can also be called from Kotlin, where parameter names can show up at call sites, so a clearer name costs very little.

I'll name the locally built maps `body`, because each one exists only to become the request body. The pass-through parameters in applyAfterSale and bindAliPayAccountOrBank I'll name `map`. That still means "a map the caller fills in," which fits: those methods don't decide the fields, and the comment in bindAliPayAccountOrBank says the caller chooses which account fields the map holds. I could have named the parameters `body` as well, but `map` keeps the line between maps the method builds and maps it only forwards. The javadoc @param tags have to change with the parameter names, or they will point at names that no longer exist. A larger cleanup, such as moving the shared seven-field setup of addAddress and updateAddress into a helper, is clearly possible here. I'm leaving it out so this change stays a pure rename that is easy to review.

The edge cases are all about not changing behaviour. Keys and insertion calls must stay exactly the same. Null strings are still put into the map, as the comment in addAddress says. In updateAddress, "id" must still be put into the body after the other fields and still be passed separately to the service. Renaming a Java parameter has no effect on Java callers, and Kotlin callers cannot break either, because Kotlin does not allow named arguments such as `m =` when calling Java methods, so I don't need to search for those.

In the same pass I'm also renaming the `File f` parameter of RetrofitClient.upLoadFile to `file`, for the same reason. Its multipart part name "file" and the use of the file's name do not change. Nothing else should need to change, because every rename stays inside its own method.

For testing, a unit test should capture the RequestBody sent to the service for addAddress and updateAddress. It should check that the JSON has exactly the expected keys, including `id` for updates, and that null fields are handled the way toRequestBody already handles them. For updateAddress it should also check that the path id matches the id in the body. For the two pass-through methods, the test only needs to confirm that the given map reaches the service serialised unchanged.